Our fragment transition support class is written against a local base class and calls into the transition library through short, unclear member names (single letters for adding targets, adding child transitions, installing listeners and the epicenter callback). That means it cannot be used where the fragment framework expects its own transition implementation, and nobody can read or safely maintain it. I want this class to plug directly into the fragment library's transition implementation contract and speak the public androidx.transition API, so it works with the fragment framework and stays in line with library updates.

Today the class extends a local FragmentTransitionBase and uses its helpers: isNullOrEmpty, addTargetViews, computeScreenBounds, and a TransitionStarter.beginDelayed wrapper. Its calls on Transition and TransitionSet use names whose meaning is unclear: c and y for adding and removing a view target, the fields i and j for target ids and target views, C.size() and K(i) to walk a set's children, J to add a child transition, a and x with a Transition.d listener, and C with a Transition.c epicenter callback. It also publishes setEpicenterRect and setEpicenterView, which do not match the names the fragment framework calls.

The need is to make this a real subclass of androidx.fragment.app.FragmentTransitionImpl. Its abstract methods are the ones the framework dispatches to, so our overrides must carry the same names and signatures. The two epicenter methods become overloads of setEpicenter, one taking a Rect and one taking a View. The helpers also come from the library base now: isNullOrEmpty, bfsAddViewChildren in place of addTargetViews, and getBoundsOnScreen in place of computeScreenBounds. I mark the class abstract, which is probably required because the library base declares abstract methods this file does not implement, such as its capability check or cloning. A concrete subclass or the remaining overrides still need a look elsewhere.

I move every call to the public API: getTargetIds and getTargets, addTarget and removeTarget, getTransitionCount and getTransitionAt instead of reaching into a child list, addTransition, addListener and removeListener, setEpicenterCallback with Transition.EpicenterCallback and onGetEpicenter, and TransitionManager.beginDelayedTransition directly instead of the wrapper. For listeners I switch to TransitionListenerAdapter and name the callbacks onTransitionStart, onTransitionEnd, onTransitionCancel and onTransitionPause. The alternative the code hints at, keeping FragmentTransitionBase as a shim, would leave two parallel abstractions and still not satisfy the framework type.

Behavior must carry over unchanged. addTargets still recurses into sets and only adds views when the leaf has no simple target and no existing targets. replaceTargets still requires the existing target list to match the old views in size and content, adds all new views first, then removes the old ones from last to first, and with null newTargets only removes. scheduleHideFragmentView still removes its own listener at the end, hides the fragment view with visibility 8 and then handles each entry of the list. The Rect epicenter callback still returns null for a null or empty rect. The View variant still does nothing for a null view, and the Rect variant still does nothing for a null transition. setSharedElementTargets still clears the set's target list, expands each shared view through the BFS helper, then appends the nonexistent view to both lists.

One detail matters with the adapter: the start callback in scheduleRemoveTargets must really be onTransitionStart, or the target replacement would silently never run since the adapter supplies empty defaults. I also rely on getTargets returning the live mutable list, because setSharedElementTargets and swapSharedElementTargets clear and add to it in place; that is how the library exposes it, but it is worth confirming. No other file changes, so any callers of setEpicenterRect or setEpicenterView, or code creating this class directly, still need a look.

A test should pin down that addTargets on a nested TransitionSet reaches the leaf transitions, that replaceTargets with matching targets ends with exactly the new views, that a set merged from three transitions reports three children, that the hide listener sets the view gone on end and detaches itself, that the remove-targets listener acts on start, and that both setEpicenter overloads give the expected rectangle, including null for an empty Rect.